In the expert list adapter, the local variable for the bound item is named `city`, and so is the parameter of the click-callback interface, even though both hold an `ExpertModel`. The misleading name makes the binding code and the callback signature confusing to read and maintain. These names should describe what they actually hold. Behaviour must not change.

In `onBindViewHolder`, the adapter pulls an `ExpertModel` from `experts` at the given position. It stores it in a local called `city`, then uses it for the Glide image URL (`getId`, `getImage`) and for `nameView` text. `OnExpertClickListener.onExpertClick` also declares its second parameter as `ExpertModel city`. The name is probably left over from copied code and has nothing to do with experts. The fix is a pure rename to `expert`, covering the local and every use of it plus the interface parameter. Nothing else moves: the color lookup, the listener, the transition name and the view holder stay as they are.

Renaming a parameter in a Java interface doesn't affect implementers, since parameter names aren't part of the signature. Implementations elsewhere can keep their own names, though they may be worth a look for the same stale naming. I'm doing the same cleanup in `MovieListAdapter`, where `bind(Post monitorDate)` becomes `post`. No test has anything new to pin down. Existing binding and click behaviour should stay identical, so a compile plus the current UI checks is enough.